In the confirmed-schedules screen, two navigation calls keep navigation arguments in local variables named as if they were fragments, which misleads readers. The names should say what the values hold so the navigation code is easier to follow and maintain, with no change in behavior.

In the `reviewBanner` click listener the result of `AssessmentSchedulesFragment.newInstance(true)` lands in a variable called `assessmentFragment`. In `showInstructionPreparation` the result of `PreparationInstructionFragment.putArgs(...)` lands in one called `fragment`. Both are then passed as the second argument to `findNavController().navigate(actionId, ...)`, which suggests they are argument bundles, not fragment instances. The names imply a fragment is being built and handed over, so anyone reading or extending this code could misread the navigation flow.

I'll rename both locals to `bundle`. Each variable lives inside a single block, so nothing outside those two places is affected, and the action ids and arguments stay the same. I won't rename `newInstance` in this file, though its name suggests a fragment too. Its return type still deserves a quick check. No new test is needed: the existing navigation to the assessment and preparation screens should behave exactly as before.